Code outside the focus overlay has no way to observe whether a modal focus layer is currently active. Without that, focus handling elsewhere cannot tell that the focus below an overlay is frozen. An observable on/off signal is needed that tracks layers as they are pushed and popped.

FocusOverlayManager already keeps a synchronized layerStack. pushLayer freezes the currently registered element ids into a FocusLayerEntry. popLayer removes entries by id and bumps _layerVersion only if something was removed. layerVersion is a counter, though, so a collector cannot read it as "is anything blocked right now" without also reaching into the stack. I'll add a boolean StateFlow, hasLayers, and TVFocusManager can expose it as focusFrozen.

The value has to match the stack exactly, so I set it inside the same synchronized(layerStack) block that changes the stack. In pushLayer it becomes true after the add. In popLayer I recompute it from layerStack.isNotEmpty() after removeAll, rather than just setting false. That way, nested layers, or a pop for an id that isn't there, leave it true while other entries remain. I also recompute on a no-op pop so it can never drift. A test should push two layers, pop one and check the flag is still true, then pop the other and check it is false, and also check that popping an unknown id leaves the flag alone.